The main video-call screen is out of step with the shared helpers the other screens now use, so it no longer builds against them. It still uses the old import path for the ad configuration, the old name of the ad initializer entry point, the old native ad placement field, and the old dialog view lookup method. It should use the current helper names, and it should keep its behaviour unchanged.

MainActivity_vc1 sets a fullscreen layout and starts ads through AdInitializer.initialize. It then creates a NativeAd from AdConfig.nativeAdPlacementId, which it imports from app.config, and publishes that ad to NativeAdHolder. If needed, it shows a privacy dialog whose WebView it gets from DialogViewFinder.find. The start, age and gender activities and the privacy click listener are all moving to the same set of names: AdInitializer.init, DialogViewFinder.findView from app.dialogviews, and AdConfig from the config package. Unless this screen follows them, it calls methods and fields that no longer exist. The fix is to switch the import to config.AdConfig, call init, read AdConfig.fb_native for the placement, and call findView. I could keep the old names alive as aliases, but the other screens are dropping them outright. Aliases would also keep two placement fields that could drift apart.

I should check that AdConfig.fb_native holds the same native placement that nativeAdPlacementId held. If it does not, the ad request would silently target a different unit. The argument order for findView stays the same as for find: an index of 0, the Window from DialogLayoutHelper.applyLayout, the dialog, and R.id.privacy1. The check is mostly a compile check. After that, the screen should still load the native ad into NativeAdHolder and still show the privacy dialog as before.